In MainActivityPresenter, getPopNewsBean keeps its pop-up result in a local called popNewsResult1. The numbered suffix says nothing about what the variable holds, and the same habit of numbered locals shows up in several other classes. The method should read clearly, with no change in behaviour.

getPopNewsBean creates a fresh PopNewsBean.DataBean and walks popNewsBean.getData(). It returns the first entry whose getStartTime() is strictly before the current time and whose getEndTime() is strictly after it. If no entry matches, it returns null. The "1" suffix in popNewsResult1 is unclear. No second result variable exists for it to be told apart from, so the local can simply be named popNewsResult. The same cleanup goes through other classes at the same time, where suffixed names such as result1, params1 and item2 get names that describe their role.

I could go further and drop the initial allocation, since the loop either overwrites it or the method returns null, so it is never used. I keep this to a rename only, so the method's behaviour is clearly unchanged. Comparisons, bounds and the null return stay exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing test should still cover an active entry, entries outside the window and the null case.